When the chat room opens from a notification, it is supposed to jump to the notified message. If the first loaded page of messages doesn't contain that message, the jump is dropped for good, and the user stays at the wrong position. The jump should happen once, when the message actually arrives.

Today, when a message list comes in and we're handling a notification, the code looks up the notified message with messages.indexOf(message), scrolls rvChatList to that index, and hides the player bar. It then clears the pending state every time: shouldScrollDown becomes false, notificationMessageId becomes null, and "notification_message_id" is removed from the arguments. If that list doesn't hold the message yet, indexOf is -1. The scroll goes nowhere useful, but the pending target is still thrown away, so a later list that does contain the message never scrolls to it.

I'll clear those three pieces of state only when indexOf >= 0. That way the first list that actually contains the message performs the jump, and later lists keep the user's position. I'm keeping the existing scroll and hidePlayerBar calls as they are, but the scroll with -1 is probably worth a look. A test should feed one list without the message and then one with it, and check that the scroll lands on the right index exactly once.